In StartActivity, the splash screen's delayed-start handler field is named `localHandler`. That reads like a method-local variable, but it is a member field. It should get a plain field name so the code is clearer to maintainers. Behavior must stay exactly as it is now.

The activity keeps a single `Handler` as a private field. Inside onCreate, when isConnectingToInternet() returns true, it posts an `InitHandler` with a 2000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null) so the pending start doesn't run after the activity is gone. The field is called `localHandler`, but it is not local: both onCreate and onDestroy must reach the same instance for the cleanup to work. The name hides that. I'll rename it to `handler`. I'm keeping the field and the instance rather than creating a handler inside onCreate. A new handler there would break the link that onDestroy depends on.

This is purely a rename. All three references in this class have to change together: the declaration, the postDelayed call and the removeCallbacksAndMessages call. The field is private, so nothing outside the class should refer to it. I still need to check that no other method here, such as onPause or the offline branch, uses the old name. No behavior changes. A test only needs to confirm that the delayed start still fires when online and is cancelled on destroy.